When the wedding date has arrived, the wedding preparation screen opens the wedding by calling the socket module's low-level sender utility directly. Other features reach the socket module through its registered provider service, so this screen is tightly coupled to internal socket code. The open-wedding request should go through the socket module's provider service instead, with the date check and the toast unchanged.

Today `openWedding()` in `WeddingPreparationPresenter` compares `DateUtils.toMillis` of the current date and the create date. When the current date is greater than or equal to the create date, it calls `SocketSender.sendMessageRoom246` with the wedding id as a string. Otherwise it shows a toast. The direct call to a sender method with a numbered name ties the presenter to the socket module's internals. I plan to look up the socket provider through `RouteNavigator.getProvider` at the "/socket/SocketProvider" path, cast it to `SocketProvider`, and call an open-wedding operation on it. I prefer that to adding yet another static helper on `SocketSender`.

The comparison, which counts equal timestamps as reached, and the toast stay exactly as they are. The provider has to expose the open-wedding method, probably by delegating to the same room-246 message, and it must be registered at that route path. If the route is not registered, `getProvider` could return null and the call would crash, so I need to check that registration. After this, `SocketSender` is probably no longer used in this file, so its import can be removed. A test should pin down three cases: on and after the creation date the provider's method receives the wedding id string, and before that date only the toast appears.